When reporting a recording fails and the user taps retry, the report is resent under the audio file's name instead of under its record. If that retry also fails and the app restarts with the report unfinished, the home screen offers to resume it under the wrong identifier. The resumed report should stay tied to the recording's record id, so it completes against the right record.

The first upload of a report probably saves the record id under PENDING_ID in PreferenceStore. The retry path in ReportingFailedDialog.onConfirmClick cancels the task's file upload when its taskId is non-empty, clears the task and the uploading flag, and calls UploadManager.upload(filePath, fileName). Today that method passes the file name straight into startUpload, where the record id belongs. That probably overwrites the pending entry with the name, so a later resume reports the name to the upload callback instead of the id.

I could make the dialog pass the record id itself, but it only carries the path and name. The id the first upload saved is the correct one, so I'll have upload read PENDING_ID and pass that to startUpload, keeping the same signature for callers. If nothing is stored, the default is an empty string; I still need to check how startUpload handles that. I'll update both doc comments to say the retry uploads for the same record. The test opens a recording and makes uploadChunk always fail. It reports, waits for ReportingFailedDialog, taps retry, and waits for a fresh failure dialog. It then registers an upload callback and asserts that the id it receives equals detail.recordEntity's id.